In OrderCreatedObserver, the local holding the created order is called `isCreated`, which reads like a boolean even though it is the order object. The name misleads anyone reading the payment-reference check or the navigation to the payment screen. It should say what it holds, and behaviour must not change.

When the event's content has not been handled yet, the observer reads `fragment.deliveryViewModel.orderIsCreated.value` into a local named `isCreated`. It then takes `payment?.paymentRef` from it. If that reference is missing, it shows the success dialog. Otherwise it puts the same object into a Bundle under "linkKey" and navigates to the payment fragment. Because the name looks like a flag, `putParcelable("linkKey", isCreated)` seems to pass a boolean. I'm renaming the local to `createdOrder`. I'm keeping the view-model property `orderIsCreated` as it is, since renaming it would touch other callers and is a bigger job.

The name is used in only two places here, the `paymentRef` lookup and the Bundle, so nothing else in the class has to change. The null-safe chain and the `isNullOrEmpty` branch stay exactly as they are. The same tidy-up of misspelled and vague names runs through other fragments alongside this one. Since this is a pure rename, no new test is needed. Existing coverage of both branches should still pass.